The confirmation checks on our sign-up, password-change, password-reset and PIN-change screens compare the two entries with an extra, redundant `toString()` call on the second field. It works, but it is noise that invites copy-paste spread and lint warnings. Clean it up everywhere, with no change in behavior.

In `JoinAct`, the password confirmation compares `pwd_Edit1.getText().toString()` against `pwd_Edit2.getText().toString().toString()`, and the PIN check does the same with `pintext2`. Calling `toString()` on a `String` returns the string itself, so the comparison result is identical. The second call is dead weight. It looks like it was copied between screens, because `ChangePwActivity`, `PwSearchEmailFinish`, `UserChangePwENAct` and `ChangePinActivity` all carry the same doubled call on their confirmation field.

I'll drop the trailing `toString()` at each site and leave the surrounding validation order, toast messages (`pw_check4`, `pin_check1`) and async task launches as they are. I considered pulling the comparison into a shared helper, but that is a bigger refactor than this cleanup needs. Since behavior should not change, a test only needs to confirm that mismatched entries still show the mismatch toast and matching entries still proceed on each affected screen.